Each screen names its dialog button callbacks differently. Here they are "…Click" names, elsewhere names like onRetryClick or popBackStackTo. That makes it hard to tell which dialog button a handler answers. All screens should use one clear positive/negative/neutral/dismiss naming, with no change in behaviour.

In this fragment, onDialogNegativeClick and onDialogNeutralClick are empty. onDialogPositiveClick returns early unless the id is R.string.msg_disagree_terms, and then runs the disagree handling. The names on the shared dialog callback interface are probably being unified to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss, so every implementer has to follow. The other screens already show how much the names drift: onRetryClick, popBackStackTo, onResultCode and onSecondaryAction all fill the positive slot. With names like that you cannot tell which button maps where. Renaming the interface to button-based names fixes this at the source, which is better than commenting each implementer. Here I only rename; the method bodies and the msg_disagree_terms guard stay exactly as they are.

The real risk is attaching a body to the wrong slot. In this file the mapping is direct, but in other screens the old names don't reveal the button, so each one needs checking. This file's dismiss override, if it has one, still needs a look. The @Override annotations will catch any name I miss at compile time. A test should check two things. Confirming the positive button on the disagree-terms dialog still runs the same handling. Any other id passed to onDialogPositive should do nothing.